The invoice and service screens talk to each other over the event bus using bare integers such as 1118722, 1118723, 1118724 and 1118725. These values are copied by hand into both senders and receivers. A typo on either side would quietly break a list refresh or a selection hand-back, and a reader cannot tell what each number means. The codes should be named and shared from one place so that both sides of each exchange are sure to match.

Right now NewInvoiceActivity checks `event.getCode() == 1118725` in onReceiveEvent and then casts the payload to GoodsNoInfoEntity. After a successful pay-order it posts 1118722 and 1118723, and on the fail path it posts only 1118722. The same literals appear elsewhere. InvoiceChargeActivity sends both refresh codes. PerfectInfoDetailsActivity listens for 1118724 and sends 1118722. CommodityClassificationActivity and SignatureAreaActivity post 1118725 and 1118724 along with a payload. InvoiceOrderFragment and ControlInvoicesFragment react to 1118723 and 1118722. Nothing ties a sender to its receiver except that the digits happen to agree, and the comments in those files already say the codes "must match on both sides."

I'll give each code a name under Constants.EventCode, next to the existing app constants. The names are INVOICE_SERVICE_LIST_REFRESH, INVOICE_ORDER_LIST_REFRESH, SELECT_SIGNATURE_AREA and SELECT_COMMODITY_CLASSIFICATION. Then I'll replace every literal in this file and in the other senders and receivers. The numeric values stay the same, so events already in flight and any subscriber I miss keep working. An enum or separate event classes would be stricter, but Event takes an int code and the bus dispatches on getCode(), so that would be a much wider change. Named int constants fix the matching problem without touching the event plumbing.

Behaviour should not change at all. This also means the cast in NewInvoiceActivity remains unchecked: any 1118725 event without a GoodsNoInfoEntity would still throw. I should also look for any other uses of these literals across the project before finishing. A worthwhile test would check that a pay-order success fires both refresh codes, that the failure path fires only the service-list refresh, and that a commodity pick arrives with its entity.